The download master screens set their date field twice: once when the screen opens and again when a download starts. The open-time value is never needed, because status stamps should carry the day the download actually ran. Drop the early capture and make the comments say that the date comes only from download start.

In onCreate, DownloadHHListingMasterActivity sets dateFormat to "dd-MM-yyyy" and also assigns date = new Date(). The comment there says the date is taken again when a download starts. So the onCreate value is probably overwritten before any status update uses it. If a status update did read date before a download began, it would carry the day the screen opened, not the day the download ran. DownloadMasterActivity has the same pattern and should get the same fix. I am removing the onCreate assignment and keeping dateFormat and gson as they are. I am also rewording both comments so they say the date is captured only when a download starts.

Before this is finished, I still need to check two things in each activity. First, every place that reads date must run after the download-start assignment. Second, no code path between opening the screen and starting a download may touch date, because without the early assignment it would now be null. A test should confirm that each status stamp matches the day the download ran, formatted as dd-MM-yyyy.